The annuity payoff screen crashes when a field holds text that is not a number, such as "." or "-", or when the term holds a decimal. Only empty fields get the invalid-input message today. A rate of 0 also gives a nonsense result, because the annuity formula divides by zero. Any input that cannot be read as a number, or a term that is not a whole number, should show the same red invalid-input message as an empty field. A 0% rate should split the principal evenly across all payments. The sibling calculator screens are getting the same treatment, so their behaviour stays consistent.

At present the calculation only checks that principalInput, rateInput and termInput are non-empty. It then calls Double.parseDouble on the first two and Integer.parseInt on the term inside that guarded block. The comment above the declarations already admits that non-numeric text or a non-integer term throws NumberFormatException. Nothing catches it, so a stray "." or "2.5" in the term ends the activity instead of showing the txt_r_invalid_input message. Separately, periodicRate is built as Math.pow(1+rate/compoundingPerYear, …) - 1. When the rate is 0 that is exactly 0, and the ordinary-annuity divisor (1 - 1/(1+i)^n)/i becomes 0/0, so payoff is NaN.

I'll move the three parse calls ahead of the check into a try/catch on NumberFormatException that sets an invalidInput flag. The existing condition then also requires !invalidInput. That way every bad case falls into the existing else branch and shows the same red message, and the comment there should say "empty or not a number". I could pre-validate with a regex, but the parse calls already define what counts as valid, so catching their exception keeps one source of truth. Empty strings also throw from the parsers, so the flag alone would cover them. I'll keep the length checks anyway, to match the other screens, which get the same shape.

For the zero rate I'll branch on periodicRate == 0 and use principal / totalPayments, which is the limit of the formula as the rate goes to zero. An exact equality test is fine here because rate 0 makes the base exactly 1 and the power exactly 1.0. Rounding and formatting stay as they are.

Tests should cover these cases. Inputs "." and "-" in any field, and "2.5" for the term, show the invalid message without crashing. Empty fields still show it. A principal of 1200 at 0% over 1 year with monthly payments gives 100. A non-zero case, such as the documented 6% example, still matches the old formula.